The gas station finder is fragile in a few spots. Without a known location it should plainly say that no locations were found. If the user leaves the screen while a search is still running, the late result must not break anything. A litres-per-100-km preference that is not a number, such as ".", should fall back to the default of 7 rather than fail. A station whose hours read "Pechado" (closed) must never count as open. These cases need tests so the behaviour stays put.

The gas station tests currently reach the finder through openGasStations. That helper sets the device's last known network location on the shadow LocationManager, starts MainActivity, taps the gas stations menu item and waits for the pages. Placing the device and opening the screen are fused in one helper. The new cases need them apart. One has to open the finder with no location at all. The other has to set a location and then build a FragmentGasStations directly, without going through the menu. So I pull the location setup into its own placeDevice helper, and openGasStations calls it first.

The main worry is lifecycle. The finder probably searches on an AsyncTask and builds its pages when the result comes back. If the fragment has already been left by then, touching its activity, context or child fragment manager is likely to throw. To pin this down I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. Then I show and leave the fragment with showAndLeave and check that exactly one search was queued. Only after that do I run it and settle. With real execution the search could finish before the fragment is gone, and the test would miss the case. Whatever guard the fragment uses, probably a check that it is still added or has a context before building pages, the test only has to show that nothing blows up. I add a CEPSA station near the device so the search has real work to do rather than returning empty.

The no-location path belongs in the same test. With nothing set on the LocationManager, the finder opened from the menu should end up showing "No locations found" in text_cargando. I wait for that text rather than asserting it at once, because it probably appears only after the lookup settles.

Two parsing edge cases come with this. First, GasStationsConfig.getLiters100km reads the user's preferences JSON, and a value of "." is not a number. I expect it to fall back to the default of 7 rather than throw a NumberFormatException, and the parse there needs a look. The discount field on the card form gets the same "." treatment elsewhere, so this is one theme: half-typed decimals. Second, isOpen has to treat week("Pechado") as closed. Today an unrecognised schedule string may fall through to some open default, as "{}" does. A word meaning closed is the one text that must never read as open. I keep the existing "{}" and "24H" assertions next to it so the fix does not flip those.

The test should also leave no stray state for later tests. The executor override is held by the shadow, and I will probably need to confirm that Robolectric resets it between tests. Assertion-wise I pin down four things: the "No locations found" text, exactly one queued search that runs harmlessly after leaving, 7 for ".", and false for "Pechado".